The shared-photo chat bubble still uses the old link-text helper, with its link-click and tag-click listener types. The rest of the app is moving to a single helper for mentions and hashtags. This bubble should use the same helper so that only one text-linking implementation exists. The preview text must stay non-clickable.

Right now PhotoShareBaseView fills tvContent through LinkTextHelper.setLinkText. It passes two empty listeners, one OnLinkClickListener and one OnTagClickListener, with the flag set to false. Then it calls setClickable(false), so taps inside the two-line preview do nothing. Other views, such as the photo detail screen and the comment row, are switching to TextLinkHelper with its MentionListener and HashtagListener. This bubble has to follow, otherwise it keeps the old helper alive. I'm keeping the change a straight swap: setTextWithListeners takes the same arguments in the same order, with the link listener becoming onMention and the tag listener becoming onHashtag. I'm not wiring the listeners up, because the preview is meant to ignore clicks.

The ordering is the part I have to get right. setClickable(false) must still run after the helper call, because the helper probably turns clickability back on. I'll update the comment so it names the new method. A test should confirm that after binding with content, tvContent is visible, limited to two lines, and not clickable.